When the grid scrolls to bring a cell into view, it looks up the frozen pane through the hosting activity instead of the sheet control that owns the freeze-pane state. This leaves the grid tied to activity internals and prone to using stale or mismatched pane information. The grid should take its frozen-pane information from the sheet control itself.

In QSCellGridControl, the code that works out the visible row span (rowEnd from cellDataSource.getRowPosition(newrow + 1) - 1, with regionHeight from getViewHeight()) fetches the frozen pane with sheetControl.activity.getFreezePane(). It uses that to shrink the scrollable height by the rows frozen above the split. Going through the activity is an indirection. The sheet control is the natural owner of freeze state, and pulling the FreezePane from the activity couples the grid to how the activity exposes it. I'll ask sheetControl for its FreezePaneController and change the import and the local variable's type to match.

I'm keeping the sheetControl.activity != null guard so the null-pane path behaves as before when there is no activity. Whatever the calculation after this point calls on freezePane has to exist on the controller type, and I need to check that. A test should scroll to a row just below a frozen pane and confirm the target row ends up fully visible. A second test should check that with no activity the scroll falls back to the unfrozen path.